The reward dialog's guide animation calls the status-bar utility's dp-to-pixel conversion under its old name, `dp2px`. That helper is being renamed to `dpToPx` across the project, so this dialog must use the new name. Otherwise it will not compile once the old name goes away.

In `QuizProgressRewardDialog`, the guide image loops on a set of two animators running together. They move `translationX` and `translationY` from 0 to `StatusBarUtils.dp2px(-15)` and back to 0. Each cycle is 500 ms and repeats infinitely. The conversion helper is probably being renamed in `StatusBarUtils` as part of a wider cleanup, and the new presenter and widget code arrive alongside it. This dialog is one of the callers that still uses the old name.

I only swap the method name on both calls. The argument stays -15, and the durations, repeat counts and `playTogether` pairing stay the same. I'm not adding a deprecated alias for `dp2px`, so one name remains. Other callers of `dp2px` still need to be checked and updated the same way. There is nothing new to test. The build compiling is the real check, and the guide animation should look the same as before.